Dialog flex field values are not stored and reloaded consistently. A predefined-value field (datatype 5) whose selected value has ID 0, which means "no value", is saved as 0 instead of NULL. When a single record is loaded, an empty number field (datatype 1) comes back as 0.0, while the bulk load correctly treats it as empty. Empty fields should be written as NULL and read back as empty on every load path, so users never see phantom zeros.

On save, the datatype 5 branch writes the predefined value's ID whenever the value is non-null. A `CharacteristicPredefValue` with ID 0 therefore ends up as 0 in the numeric column, and the comment there even says so. ID 0 is meant to stand for "nothing selected", so the row should hold NULL. I want the condition to also require `getID() > 0`, which sends ID 0 to the existing `setNull(..., Types.NUMERIC)` branch. Any other non-positive ID would take that branch too. That seems fine, but it is worth checking that no real predefined value uses a negative ID.

On the single-record load path, `rs.getDouble` is read with no `wasNull` check, so a NULL number becomes 0.0. The comment there says the bulk load (loadAll) does check. I'll call `rs.wasNull()` immediately after `getDouble` and before the next `getString`, because `wasNull` only reports on the column read last. When it is null, the value becomes an empty string. Otherwise it is a boxed Double. I'm keeping the empty-string convention rather than setting null, so that anything consuming the flex object probably sees the same shape from either load path. That still deserves a quick look at how loadAll sets the value.

Tests should cover three cases. Saving a datatype 5 field with predefined ID 0 stores NULL, while a positive ID is stored as-is. Loading a single record with a NULL number gives "" rather than 0.0. A stored 0.0 number still loads as 0.0.